The music player screen no longer builds against the shared activity base class. Its back button, title bar, tab labels and pager are still reached through the old `mBind` view-binding accessor, while the base class is being moved over to a single accessor named `binding`, and other activities are being switched over in the same sweep. The player should use `binding` everywhere so the module compiles again. It must behave exactly as before: status-bar offset, tab switching and styling, back handling, and locking and unlocking swipe paging.

Right now `MusicPlayerActivity` reaches every view through `mBind`. In `initData2` it posts a runnable on `ivBack` that moves `ivBack` and `titleLay` down by the status bar height. It sets the pager adapter on `vp`, wires click listeners on `ivBack`, `tvContent` and `tvArticle`, and registers a page-change callback on `vp`. Further down, `selectArticleTab` and `selectContentTab` restyle the two tab labels and move the pager. `showTitleUnlockPaging` and `hideTitleLockPaging` toggle `titleLay` and `vp.isUserInputEnabled`. None of that logic is wrong. The problem is only the name: the base activity's binding accessor is moving to `binding`, and the logistics activity is being switched from `mBinding` to `binding` at the same time, so `mBind` here will probably stop resolving and the file won't compile.

The fix is a straight rename of every `mBind` reference to `binding`, with nothing else touched. I could add a private `mBind` getter in this activity that forwards to `binding`, which would shrink the edit. I'd rather not. It keeps a dead name alive in one class while the rest of the project drops it, and the next person to read the file would wonder which accessor is the real one. A project-wide consistent name is the point of the sweep.

I want the null-safety pattern left exactly as it is. Most accesses go through `?.`: `ivBack?`, `titleLay?`, `vp?`, `tvArticle?`. That hints the binding fields for those views are nullable, probably because some layout variant lacks them. `tvContent` is accessed with a plain `.also` in both tab selectors. I'm not going to "tidy" that into `?.` or drop the other safe calls in this pass. Changing nullability handling alongside a rename would hide a behavioural change inside what should be a mechanical edit. If the generated binding types make `tvContent` nullable, the compiler will say so, and I'll deal with it then.

The ordering comments matter, and they stay valid because nothing moves. The status-bar translation is still posted so it runs after layout. Tab clicks still set `tabIndex` before calling `setCurrentItem`, so the page callback can tell a click from a swipe. `hideTitleLockPaging` still calls `selectContentTab` before hiding the title and disabling input, so the pager is never stranded on the article page with swiping off. `PlayerTracker.reportPageBack(0)` and the `reportTabClick` calls keep their arguments.

Other files are being updated in the same effort. The logistics info activity gets the same accessor rename. The product detail share call and the address delete dialog are being adapted to renamed parameters. For the address dialog that includes accepting a nullable `DialogPlus` in `handleDeleteConfirm`. I'm not touching those from here. After the rename I should search this module for any leftover `mBind` or `mBinding` references, including fragments such as `AudioPlayerFragment` that might reach into the activity's binding. Those still need a look.

For verification, the main bar is that the module compiles. Beyond that, a UI test should check these behaviours:
- Tapping the "文稿" label moves the pager to index 1, turns `tvArticle` bold and dark, and turns `tvContent` normal and grey.
- Tapping "内容" reverses that.
- `hideTitleLockPaging` leaves the pager on index 0 with `titleLay` gone and user input disabled.
- `showTitleUnlockPaging` brings `titleLay` back and re-enables swiping.
- After layout, `ivBack` and `titleLay` have a translationY equal to the status bar height.